The simulated watch's state is cleared automatically by Robolectric between tests. Tests should decide when they start from an empty watch, so that the clearing never happens on its own at a point the test did not choose. The shadow's documentation should say how a test that follows another in the same process gets a fresh watch.

ShadowPFTPController keeps one watch for the whole process. Its files, the notices and notifications the app sent, and the paths read all live in static state, and reset() empties them. Because reset() carries @Resetter, Robolectric calls it on its own between tests. The state is guarded by synchronized blocks and CopyOnWriteArrayList, so the library's threads probably still reach it. That makes an automatic clear at a point the test did not pick risky, since in-flight work can land before or after it.

I'll drop @Resetter and keep reset() as a plain public static method with a short doc comment. The class comment will say that a test which follows another in the process starts by calling reset(). WatchSyncJobsTest then needs to call it before it sets up the signed-in V650 watch. SmartNotificationsJobsTest should wait until getSmartNotificationMode() is no longer OFF before it continues, so it does not race the watch's state message. Those tests should pin down that a watch left by an earlier test never leaks into the next one.